The PinotUIEntity fragment's four treatment fields are typed with the older, unprefixed treatment classes. The Pinot response adapters produce the Pinot-named models instead, so the fragment data and its parsing code disagree. The fields should carry the Pinot-named treatment types so fragment parsing compiles and lines up.

PinotUIEntity holds four nullable treatment fields next to __typename. They are typed AppIconEntityTreatment, BoxShotEntityTreatment, StandardBoxshotEntityTreatment and PlayGameBillboardEntityTreatment. The adapter that builds this fragment is moving to the response adapters that return the Pinot types. For example, UnifiedResponseAdapter.UnifiedAdapter now yields PinotBoxShotEntityTreatment, and ButtonGroupFieldsAdapter now yields PinotPlayGameBillboardEntityTreatment. The old field types would not accept those values. The cause is a type mismatch, not a logic error, so I am only retyping the four constructor properties. I am not adding conversion code between the old and new classes. That would duplicate models and keep two parallel hierarchies alive.

Field names, order and nullability stay the same. Callers that destructure or name these properties keep working, but any code that reads a field as the old type needs a look. The adapter's read and write, and its local variable types, have to change together with this. A test should parse a payload for each of the four __typename values and check that only the matching field is non-null and has the Pinot type. It should also confirm that writing the fragment back out round-trips.